Several UI tests wait out fixed stretches of wall-clock time before they act. The wallet tests wait a second after opening the cards screen, the drawer helper waits a second for the menu to settle after sign-in, and the charger-finder tests sleep for about a second and a half. These pauses slow the suite, and they only hide races; they do not rule them out. On a slow machine they can still fail. The tests should wait for the actual event they depend on, or act in a way that avoids the race, so they run faster and never flake.

Right now the payment tests open the wallet by opening the DrawerLayout themselves, calling waitForDrawerMenu, and clicking through the ExpandableListView with a local clickIn helper. waitForDrawerMenu waits until "Payment and invoices" appears and then spins for another second of real time. That second is there because the menu is rebuilt, debounced, as the user and instance data arrive, and a rebuild collapses an expanded group. The card-deletion test has the same kind of pause: after openCards it waits a second so that the manager's and the presenter's card loads have both landed. Otherwise a late load puts a swiped card back.

Elapsed time is the wrong thing to wait for in both places. For the drawer, the danger is a rebuild arriving between finding the item, expanding its group and clicking. That only happens if the main looper turns between those steps. So the shared drawer helper in the base test class should find the position, expand the group and call performItemClick with no idle in between. Today it idles after expandGroup, and I'll drop that. I'll also keep re-reading the position in a loop until it is non-null, instead of taking it right after a waitFor, because that wait itself turns the looper. Once that holds, waitForDrawerMenu and its hasText helper are no longer used. Its callers in the payment, past-sessions and support tests just call drawer. openWallet becomes a drawer("Payment and invoices", "Payment") call, and clickIn, Gravity, AbsListView and DrawerLayout drop out of this file.

For the cards, I want to count the actual list updates. The screen opens synchronously when the menu item is clicked, and the load answers come back on the main looper afterwards. That means I can click the row directly with performClick, with no idling, and register an AdapterDataObserver on cards_list before any load has been delivered. Its onChanged increments a counter, and the swipe test waits for that counter to reach two. This depends on both loads reporting through notifyDataSetChanged, which fires onChanged, rather than item-range notifications. I need to check the adapter to confirm that. If the adapter has something like a default notify when it is first set, the count would be wrong, so that needs a look too. Using the generic click helper would idle the looper and could let a load arrive before the observer is registered, which is why I climb to the clickable parent myself.

In the charger-finder tests the settle(1500) calls go away. In the favourites case, the home reads the GPS fix once when it is attached, before its pages show, so once the favourite is listed the other tabs are already settled as empty. In the filters case, I'll wait for "Warsaw Central Parking" first and check the checkmark after it, so the assertion follows the list that was rebuilt with the restored filters.

The tests should pin down three things. Swiping away a card only happens after exactly two list updates, and the deletion still reaches the backend after the undo window. Drawer navigation lands on the right screen without any time-based wait. The assertions that something is absent run only after an observable event that follows the work they depend on.